The parser that turns a stored JSON string into LessonPreferences is hard to read. Its local variable and helper are single letters, `v` and `f(n)`, and the call that builds the constructor arguments is long and made of positional arguments. Please give these locals descriptive names so the code is easier to review and maintain. Parsing behaviour and defaults must stay exactly the same.

Right now `from(raw)` wraps everything in runCatching. It reads the "view" object into `v` and defines a local `f(n)` that calls `v.optDouble(n, 1.0)`, runs the result through safe() and converts back to Float. It then calls the constructor positionally, mixing `f(...)` calls with `v.optBoolean(...)` calls. A failure falls back to `LessonPreferences()`. The comments explain the clamping and warn that debug must come before zoom. With names this short, that long argument line is hard to check against the constructor. So I'm renaming `v` to `view`, `f` to `number` and its parameter to `name`. I'm not switching to named constructor arguments, even though the ordering comment hints at that. This pass is rename only, so every argument keeps its position and default.

The edge cases stay as they are: a null or malformed raw string, a missing "view" key, non-numeric fields, and the boolean defaults (damping true, the others false). Both names are local to the function, so nothing outside it has to change. A test should feed in a full JSON, an empty string and out-of-range numbers. It should then check that each field, especially debug and zoom, lands in the same slot as before.